When a traveller books a trip for an early month of next year, for example in November picking a January day, the checkstand shows the date with the current year. The date should carry the correct year, so the confirmation page stops showing a past date.

Right now WinWorldCheckstandActivity builds tvDate by taking Calendar.getInstance().get(Calendar.YEAR), oddly named moth, and prefixing it to checkedTime. checkedTime is a month-day string from the date picker. The days offered run from the current month onward, so near the end of the year the picker reaches into January. The year then comes out one too low. The buyer-pay activity composes setoutTime the same way, so the two pages would disagree if I fixed only one. The travel picker's month labels also overflow past December and need wrapping.

Rather than repeat the rollover check in each activity, I'm putting a shared helper in DateUtil. It compares the month part of monthDay against the current month, zero-padded. If the picked month is earlier, it adds one to the year. This relies on checkedTime starting with a two-digit month, which I should confirm. A null value keeps the current year.

Tests should pin down three cases: the current month stays in this year, an earlier month moves to next year, and a December-to-January pick works.